A conversation has no place to browse the photos exchanged in it. The chat view model can already fetch a conversation's photo messages, but nothing shows them. From a chat's menu, users want to open a screen of that chat's photos, split into the photos they sent and the photos they received. Each tab should be a grid of thumbnails. Pulling down should load new photos, and tapping a photo should open the normal photo screen. Opening a different chat's photos must never show the previous chat's photos, even briefly. An empty chat should say it has no photos.

Today `ChatPhotosViewModel.getPhotos` holds one `photos` LiveData and one `conversationId`. It only fetches when the value is null or the id differs. The callback posts the result only if the id is still the current one, so a late answer for an old chat is already dropped. Two gaps remain. When the id changes, the old list stays in `photos` until the new request returns. There is also no way to fetch again on demand. In `ChatFragment.onOptionsItemSelected`, nothing handles `R.id.viewChatPhotos`, so the menu entry leads nowhere.

I'll change the view model to set `photos.value = null` before switching to a new conversation id. I'll also move the enqueue into a public `refresh()` that captures the current id and keeps the existing check. `getPhotos` then calls `refresh()`, and pull-to-refresh calls the same method. I'm asking the view model from `requireActivity()`, so it outlives a single screen. That is exactly why clearing on a switch matters: the second chat's screen would otherwise render the first chat's list straight away.

The screen is a new `ChatPhotosFragment`. It reuses the tab layout from `FragmentCollectionsBinding` and inflates its own binding into `simpleFrameLayout`. It fetches all photo messages once and splits them by sender in `showPhotos`: type 0 means sent by the user, and type 1 means from the other member. I chose this over two requests or two view models because one list keeps the tabs consistent and one refresh updates both. The chosen tab lives in a field initialised from the args only when it is still -1. That way returning from the photo screen keeps the tab the user was on. `ChatPhotosAdapter` exposes `messages` read-only, which lets a test read exactly what the grid holds. A click passes the `Message` back to the fragment, which navigates to the photo screen.

Several supporting pieces have to exist, and I still need to check which already do. These are the `showChatPhotos` action and `chatPhotosFragment` destination with `ChatPhotosFragmentArgs` (conversationId, type) in the nav graph, `R.array.chat_photos_names`, and the string `menu_chat_view_photos`. The layout needs `chatPhotosGrid`, `chatPhotosSwipe` and `empty_view`, and the cell needs `photoThumb`. `ChatFragment` builds the args from its own `conversationId`.

The edge cases are an empty chat, a chat with photos only from one side, and a photo arriving after the screen is open. For an empty chat, the empty view must be visible and the grid must be empty. A photo arriving after the screen is open only shows up after a swipe, because the initial fetch is skipped when the id is unchanged and a value is present. A fast switch between chats relies on the null reset plus the existing id check in the callback.

In the tests I seed messages straight into the stub server's conversation, using a member's profile photo as the attachment. The first test puts one photo from the tester and one from Anna in conversation 1. The Sent tab must list only mine, with a loaded thumbnail that is actually laid out and inside the window, and the empty view must be gone. Selecting the second tab must list only Anna's. After adding a new photo for Anna and swiping, the list must be hers then the new one. Tapping the first cell must open the photo screen with "Anna" as the username. The second test opens the first chat's photos, goes back twice, and opens the second row's chat. It must see the empty view on screen and an empty list. That pins the stale-list reset.